Reading the stored week at which the main page's interesting-modules card was hidden returns the current pregnancy week, or 0, instead of the week that was set. Because the getter overwrites the value, the card's hidden state cannot be tracked against the week it was dismissed. The getter should return what was stored, or -1 if never set.

Right now hideInterestingModulesFromMain() first checks whether the key "hide_interesting_modules_from_main" exists. If it does, it calls the setter with getPregnancyWeek() as an Int, or 0 when no week is stored, and only then returns the stored int. The effect is that any value written through the setter lasts only until the next read. A caller that records "hidden at week 31" and later compares that against the current week will always see the two match, or see 0. The only case that behaves correctly is the missing key, which returns -1.

The fix is to make the getter a plain read of getInt with a default of -1 and no side effect, and to change the doc comment to say so. I'd rather not keep a refresh step in the getter. If a caller really wants the current week stored, it can call the setter explicitly. Callers of the getter that might have depended on the overwrite probably need a look. A test should check three things: -1 before the key is set, the stored value after setting 31, and that value still reading 31 after pregnancyWeek changes to 36.